The menu screen lambda types its rides parameter with the unclear name hs.i_2, and casts to it when its arguments are unpacked. This makes the code hard to read and inconsistent with the other places that now use the standard Kotlin Flow type. The rides stream should be typed as a plain kotlinx Flow.

MenuScreenLambda takes rides as hs.i_2<*> in its constructor. Later, when it unpacks its arguments, it casts the fourth one to that same type. Other code treats this same type as a coroutine flow: a collector class implements collect with a collector argument, and several Java classes already declare kotlinx.coroutines.flow.Flow fields. So hs.i_2 is almost surely kotlinx.coroutines.flow.Flow under an unclear name. I'll import Flow and use Flow<*> in both the constructor signature and the cast. Both spots have to change together, or the cast won't match the declared type.

This is a rename of the type only, so nothing in behaviour changes. I'll keep the star projection as it is and not guess at an element type. The callers and the other files that pass hs.i_2 values, such as the address details collector and the searching compose lambda, are being updated alongside. A compile check is the main test. A quick run of the menu screen that confirms rides still render and clicks still reach onRideClick would also cover it.